The asset warehouse in-store (入库单) list screen is built entirely in code. It has a plain TextView standing in for a title, a stock Button for adding a bill, and a bare ListView. Because of this it has no back navigation in the title, doesn't match the app's standard title bar look, and shows nothing when there are no bills. The screen should look and behave like the rest of the app. It should have the usual title bar with a back button and the "入库单 <warehouse name>" title, an add action, and an empty-state message when the list is empty.

Right now onCreate builds its view hierarchy by hand. It makes a vertical LinearLayout holding a TextView with text size 18 and padding 24, whose text is "入库单 " plus LocalStoreSingleton's warehouse name. Below that is a Button labelled "新增入库单" that starts AssetsWarehouseInAddAndChangeActivity for result with request code 1. Last comes a ListView with weight 1, and setContentView is called at the end. The whole thing works, but it bypasses the HomeTitleBar that other screens use. That means there is no back button and no consistent styling. It also sets no empty view, so an empty warehouse just shows a blank area.

I'm moving the screen to an XML layout, the same way the sibling screens are being converted (the in-store detail, audit setting and quality add-point activities). setContentView now comes first with R.layout.a_assetswarehouse_instore_list. I assign mTitleBar from R.id.titleBar, probably a field on BaseActivity, since the sibling activities use it the same way without declaring it. I make the left button visible with setLeftBtnVisibleFH and put the existing title string into setCenterTitle. The add action becomes a click listener on R.id.tv_add with exactly the same startActivityForResult call. The list comes from R.id.lsvInStore, and R.id.empty_txt is set as its empty view. The adapter, the item-click handler and the final runGetList() call stay as they are.

One ordering detail matters. Because findViewById needs the content view already set, setContentView has to move to the top, and the old trailing addView and setContentView calls go away. The Button, LinearLayout and TextView imports become unused. I need to import R and HomeTitleBar instead.

Other things have to change too. The layout file has to exist and define titleBar, tv_add, lsvInStore and empty_txt. tv_add should probably read "新增入库单" so the wording stays the same. I should check that BaseActivity declares mTitleBar with a compatible type.

To verify, I'll open the screen with an empty warehouse and confirm the empty text shows. Then I'll confirm the title reads "入库单 " plus the warehouse name and that the back button finishes the activity. Tapping add should still open the add screen with request code 1, and tapping a row should still open the detail.